Across the app, many locals and parameters are still called "str". They tell a reader nothing about what the value holds. In SetAlarmActivity's formatWeekDays, the variable that holds each weekday's localized label is one of them, and others sit in view models and helpers. We want these renamed to say what they mean: a day label, an error message, a JSON payload, a graph path. The code should read clearly, and behaviour must stay exactly as it is, including the odd empty-list and unknown-key results.

In formatWeekDays, each weekday key ("mon", "tue" and so on) is mapped through a switch to a localized string resource. Any unknown key becomes an empty string. The result is held in a local named str, null-checked, and then added to the list. The name hides what the value is, which is the label shown for one repeat day. I'll rename it to dayLabel. This is a pure rename of a local that is declared once, assigned in every case and the default, and read in the null check and the add. Nothing outside the method can see it.

I'm not restructuring the method, for example by dropping the variable and adding straight from each case, or by removing the null check, which looks unneeded since getString and "" are not expected to be null. Either would widen the change beyond naming. It could also disturb the documented behaviour: an empty list is treated like null and yields "[ ]", while ["xyz"] yields "[]" because the empty label is still added. Both must keep holding.

The same treatment applies elsewhere. Failure callbacks get message, the parseMessage/parseApList/parseTalreVexInfo input gets json, the graph request path gets graphPath, the id passed to loadListing gets packageId, and the forwarded URL in startMidiDownload gets annotatedFileUrl. Existing tests for formatWeekDays, if there are any, should pass unchanged. Worth pinning are the empty-list case, the unknown-key case, and a normal multi-day list.